The setup screen does not build against the shared button and checkbox components. Its call sites pass a trailing click lambda and, for the Change button, `primary = true`. `JvButton` takes `onClick` second and has no `primary` parameter, and `JvCheckbox` takes `onToggle` before the modifier. The theme token names in the components also mix conventions: `N100` and `LineStrong` sit beside `body` and `bodyMedium`. I want the components to accept the call style the screens use, with all tokens named one way. Every button should keep its current look, because there is only one button style.

Right now `JvButton` takes `label`, `onClick`, `modifier`, `enabled` and `small`, in that order. `JvCheckbox` takes `checked`, `label`, `onToggle`, `modifier`. Because the click handler is not the last parameter, Kotlin will not bind a trailing lambda to it. A call like `JvButton("Change", primary = true) { ... }` in the Destination row of `SetupScreen` fails for two reasons: there is no `primary` parameter, and the lambda cannot go to `onClick`. The fix is to move `onClick` and `onToggle` to the end of their parameter lists. That lets the screens put the handler in a trailing block, which reads better for handlers that launch coroutines.

For `primary`, one option is to remove the argument from the call site. Another is to add a second, secondary look to the button. I don't want either. The component has a single solid style: white fill, a strong border, N900 text, with hover and press shades from the same interaction source. Adding `primary: Boolean = true` that changes nothing keeps the call sites honest about which button is the main action, and the button itself stays as it is. I'll say in the KDoc that every button is primary and there is one style, so nobody reads the flag as a switch that does something.

I'll move `modifier` up, right after `label` or `label`/`checked`. That way positional calls like `JvButton("x", Modifier.weight(1f)) { }` work. Any existing call that passes `onClick` positionally as the second argument, or passes `onToggle` positionally before a modifier, will now fail to compile. I need to go through every `JvButton` and `JvCheckbox` call in the project and convert those to named or trailing form.

The token renames come from inside the file: `Jv.body` and `Jv.bodyMedium` are already lower camel case, but the colours and sizes are `N100`, `White`, `LineStrong`, `HeightSm`, `Radius`, `RadiusSm`, `Ink`, `InkDisabled`. These are properties on an object, not constants, so I'll switch to lower camel throughout: `n100`, `n200`, `n600`, `n900`, `white`, `line`, `lineStrong`, `ink`, `inkDisabled`, `heightSm`, `heightMd`, `radius`, `radiusSm`. The `Jv` definition has to carry the same names, and I still need to check it and any other file that reads those tokens. The rename must not change any value. The disabled-first ordering in the button fill stays, so a disabled button never shows a hover or press shade. The progress bar's clamping and the checkbox's dark-while-checked fill behave as they do now.

In the same pass, the setup code around these components is getting tidied: `SetupScreen` becomes internal, and its helpers get clearer names. The Destination row's Change handler now calls a folder picker with the current target and the callback. Those pieces live elsewhere, but they rely on this file accepting the trailing-lambda calls.

A Compose UI test of the asking view should pin down the behaviour. It should find the buttons by their uppercased text, "CHANGE", "INSTALL" and "CANCEL", which confirms the label is still uppercased. Clicking CANCEL should call `onQuit`. Clicking CHANGE should open the folder dialog. Approving a folder should show its absolute path in the path box, and cancelling should keep the previous path. Clicking INSTALL outside a setup build should show the explanatory message and leave the view asking. If these pass, the reordered parameters are wired correctly and the renamed tokens still resolve.